The ad helper classes in app.ads have names that hide their purpose. MetroTimeTableListener and MetroTimeTableObserver, and similar pairs like RouteTimeTableHandler and RouteTimeTableAdapter, give no sign of which one is the MobileAds initialization callback and which is the banner AdListener. Each screen's pair should get names that state its role, so the ad code is easy to read and maintain.

In MetroTimeTable, the first helper is passed to MobileAds.initialize only when AppFlags.adInitPending is set, and the flag is then cleared. The second is set as the AdView's listener before loadAd. The names Listener versus Observer say nothing about this split. Other screens use Handler or Adapter for the same two jobs, and the suffix pair differs from screen to screen: MyAroundListener is the init callback while MyAroundAdapter is the ad listener. That mix is the real problem. I am renaming every pair to one scheme, <Screen>AdsInitListener for the init callback and <Screen>AdListener for the AdView listener, so the suffix alone tells the role.

This is a pure rename. The init flag, the call order and the request building stay as they are. The classes in app.ads have to be renamed to match, and every import and construction site has to be updated: RouteTimeTable, GoogleMapView, StationReal, MyAround, BookMarkSort and others. Unrelated helpers such as StationDialogCancelListener keep their names. There is no new behaviour to test, so a clean compile plus ads still loading on a screen is enough.